The servlet method that fetches a remote image from another domain opens an HttpURLConnection and reads its input stream, but never closes the stream or disconnects the connection, whether the fetch succeeds or fails. Under steady traffic this can leak sockets and connection resources on the server. Each fetch should release its connection and stream once it is done, even when an error occurs.

Right now, when imageURL is not from the same domain as serverURL or serverURL_NoPort, the method resolves the fetch target and opens an HttpURLConnection into a local contentCon inside the try block. It may set the Host header, then reads from the input stream `in` in a loop into contentStream. Neither `in` nor contentCon is closed afterwards. Any exception lands in the catch, which logs "Fetch ERROR" and sends SC_NOT_FOUND, and it also leaves the connection open. A forbidden resolution returns early, but that happens before any connection is opened.

I'll declare contentCon before the try, initialised to null, and assign it where it is opened now. A finally block will call disconnect() when it is non-null, which covers the success path, the early return and the exception path. I'll also close `in` right after the read loop. Try-with-resources would be tidier for the stream, but closing it explicitly keeps the existing structure as it is. If the read throws, `in` stays unclosed, but disconnect() still tears down the connection. A test should check that disconnect runs on both a successful fetch and a failing one.